The access point row binding does not build because its calls to the view-enabling and layout-sizing helpers do not match how those helpers are declared. The row should compile again while still applying card enabled state and the first-bind sizing and visibility exactly as before, so access point items keep rendering correctly.

The binding calls setViewEnabled(cardOuter, cardsEnabled) and setViewEnabled(cardInner, cardsEnabled) when dirtyFlags hits 0x20e. When the 0x200 bit from invalidateAll is set, it calls setWrapContentHeight(rootLayout) and setMatchParentWidth(rootLayout), and the same two on rlUnlock. All of these are written as plain functions that take the view as the first argument. The helpers are probably declared as extensions on the view type, so these calls do not resolve. DeviceItemBinding2 has the same mismatch for setViewEnabled on frontCard and backCard.

I could turn the helpers back into plain functions instead. But the icon setters such as setSwitchIcon really are plain functions taking the view, and ListItemDeviceBinding is being moved to call them that way. So the rule is to match each helper's actual declaration, not to change the declarations. I will call setViewEnabled, setWrapContentHeight and setMatchParentWidth with the view as receiver and keep the flag checks, arguments and ordering unchanged. I still need to check that the extension file is imported into this binding's package. A Robolectric binding test should pin down two things. After a full bind, rootLayout and rlUnlock are wrap-content high, match-parent wide and visible. Both cards' enabled state follows cardsEnabled.